Two orientation checks in ReaderPageActivity compare the configuration orientation against the bare number 2. One of them relies on a comment to explain that 2 means landscape. Readers have to know or look up what the value stands for. Both checks should state plainly that they test for landscape. Behaviour must not change: bookmark sizing and the right-side width calculation still act only in landscape.

Right now the bookmark sizing block and updateRightSize both test getResources().getConfiguration().orientation == 2. In updateRightSize a comment has to say that orientation 2 is landscape, and the other place has no such note. Android already has a named value for this, Configuration.ORIENTATION_LANDSCAPE, which equals 2. Switching to it keeps every comparison identical and makes each condition explain itself. I could add a small helper like isLandscape(), but with only two call sites that adds more than it saves. The constant is the smallest clear fix.

Once the constant is in the condition, the first sentence of the comment in updateRightSize says nothing new, so I'll drop it. I'll keep the part about full-screen landscape using the top page width, and the navigation bar example (1920 + 48 = 1968), and reflow it. I still need to check that android.content.res.Configuration is imported and that no other Configuration class in the file clashes with it. There is no behaviour to test beyond confirming the build passes. If a check is wanted, it should pin down that landscape still triggers both branches and portrait still skips them.